On the goods review screen, image uploads can leave the form stuck or wrong. If an upload fails, the user is never told, and submitting stays blocked for good. Deleting a picked image throws off the count that decides when submitting is allowed. After a deletion, progress updates can land on the wrong thumbnail or go past the end of the list. Submitting a second time after a failed submit also cuts a character off the image URL string. Uploads should report failure, submitting should follow the images actually present, progress should track the right image, and retries should send the same URLs.

Today `imageCount` only goes up when an upload finishes, and submitting waits until it reaches the number of picked images. The `netFailed` callback is empty, so one failed upload leaves the count short forever and the user has no idea why. When the user confirms deleting a tile, the image is removed from `bitmapList` but `imageCount` is left alone. The count then no longer matches what is on screen, and the gate on submitting judges the wrong thing.

Progress messages have their own problem. `upLeaveWordImg` gets `bitmapList.size()-2` as the index. That is the new tile's position at the moment the upload starts. `delHandler` later uses `msg.arg2` to index `bitmapList`. If the user deletes an earlier tile while an upload is still running, the positions shift. The progress then lands on a neighbouring tile, or the index runs past the end of the list. I could try to remap indices on every delete, but it is simpler to give each upload a position that never moves. I will add an `uploadingList` of every picked `ImageUpLoadBean`, in the order its upload started. I pass `uploadingList.size()` before appending the bean, and progress updates that bean. Nothing is ever removed from this list, so the index stays valid. A bean whose tile was deleted just gets progress that nobody sees, and the adapter refresh costs nothing.

For the count, a failed upload should count the same as a finished one for the gate. So `netFailed` increments `imageCount` and shows a "图片上传失败" toast. The failed image adds no URL, so submitting later just goes ahead without it. On delete I decrement `imageCount`. If the deleted image was still uploading, its later success or failure brings the count back. It may dip below zero briefly, but it ends up level with the images still present. I should still check that the code which deletes an image's URL from `netBackImgUrl` lines up with this. It probably runs in the loop just before the removal, but I need to read it.

On submit, the code cuts the trailing comma off `netBackImgUrl` in place. If the request fails and the user taps submit again, the real last character is cut off too. I will trim into a local `imgUrls` and put that into `map_regist`. That way the field keeps its trailing comma, and later uploads can keep appending in the same format.

Tests should cover four cases. Start two uploads, delete the first tile mid-upload, and check that progress for the second goes to the second tile with no index error. Make an upload fail and check that the toast shows and that submitting is no longer blocked once the other uploads finish. Pick then delete an image and check that submitting follows the remaining images. Submit twice after a failed request and check that `imgurl` is the same both times.